When a vehicle's passenger number is out of range, the error view receives its bounds as a generic pair that does not say whether the bounds are inclusive. The view should get a value that clearly means "inclusive lower and upper limit". Separately, `createView` should declare a more specific return type.

Today, when `mVehicleInfo.passengerNumber` is below 1 or above 50, the presenter posts `SHOW_PASSENGER_NUMBER_ERROR` with an `IntPair` of the shorts 1 and 50, then returns. The accepted range really is inclusive, and the nearby comment says the same bounds reach the error view. But `IntPair` carries none of that meaning, so a reader of the view cannot tell how to phrase the limits. I want a small dedicated bounds type whose documentation says both ends are included. Its fields are typed `Object`, so the shorts get boxed to `Short`. The handler for `SHOW_PASSENGER_NUMBER_ERROR` probably reads the old pair's fields and still needs a look so it casts and formats the new fields correctly.

I am also narrowing `createView` from `ScreenPresenter` to `app.driver.profile.VehicleInfoPresenter`. That is a covariant override, and it only compiles if `mBinding` has that type and the type is a subtype of `ScreenPresenter`, so both need checking. A test should post the error for 0 and 51 with lower 1 and upper 50, and post no error for 1 and 50.